The tunnel controller tests exercise the controller directly, but nothing checks what a user actually does: tap the home screen's connect button, wait for the tunnel to come up, then tap again to disconnect. A regression in the home screen's toggle path, such as a second tap being swallowed or never reaching the core, would go unnoticed. Add coverage for the full connect-then-disconnect round trip started from the home screen.

Today the controller test class signs in, enables free access and calls methods such as refresh on the controller `c`. It then asserts on `serviceEpoch` and `lastError`. It never goes through `HomeViewModel`, which is what the home button uses. The view model does its work on the main thread, so under Robolectric nothing it posts runs unless the main looper is drained. I plan a small polling helper that idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps briefly until a condition holds, failing with "timed out" after ten seconds. A single idle call would not work, because the connect finishes asynchronously in the core.

The test builds a `HomeViewModel` over `c` and calls `toggle()`. It waits for `TunnelState.Connected`, then calls `toggle()` again and waits for `TunnelState.Disconnected`. The view model probably debounces taps, so a second toggle right after the first might be ignored. For that reason the test sleeps 750 ms and idles once more before tapping again; if the debounce window is longer than that, the number needs adjusting. Finally it checks the core itself through `Mobile.brief()` and asserts `connected` is false, so a state flag that flips on its own without the core tearing the tunnel down cannot pass the test.